Conversation items misbehave in sorted and hashed collections and across parcel round-trips. Two customized items with the same order compare unequally in both directions, so sorting is inconsistent. Customized items that equal each other by id can still get different hash codes. Draft time, topic and the current-team flag are lost whenever an item is parceled. I want ordering to be consistent, hashing to agree with equality, and all three fields to survive parceling, so that lists, sets and maps of items behave reliably.

In compareTo, when both items have the same sortType and top and both are customized, the branch returns -1 only if this order is greater and returns 1 otherwise. Two items with equal order therefore each report being greater than the other. This breaks the compareTo contract, so sorting can give unstable results or throw. I keep the existing direction and only return 0 when the orders are equal. Because the builder never copies order, equal orders, usually both 0, are probably the common case, not a rare one.

The hashCode javadoc says two customized items that are equal by id get different hash codes when their chatTargets differ, because the hash depends only on chatTarget. That makes hash sets and maps treat equal items as distinct. For customized items I hash id, using 0 when id is null. Non-customized items keep the chatTarget-based hash, including -1 for a null chatTarget, since that presumably already matches how equals treats them. I should check equals once more to confirm it compares id for customized items, as the javadoc implies.

writeToParcel never writes draftTime, topic or isCurrentTeam, so any item sent through a Parcel comes back with defaults. That quietly breaks the draft-time sort key. I append the three fields after extInfo and read them back in the same order in readFromParcel, with isCurrentTeam stored as a byte. Tests should check that equal-order customized items compare as 0 in both directions, that customized items with the same id but different chatTargets share a hash, and that a parcel round-trip keeps all three fields.